Several calculator behaviours are wrong or unverified. In the scientific calculator, backspace right after a function should remove the whole function and leave a consistent state. Today the arc forms (such as "arcsin(") are only partly removed, and retyping the function after a backspace can produce a wrong result. Overflowing results should show the "too large" message, and undefined results should show the function-error message. A decimal result such as 1÷4 must still come out as 0.25 when the device uses a comma-decimal locale such as German. The fraction calculator should show negative results and whole parts beyond the int range as correct mixed numbers. All of this should be covered by tests.

Today the backspace handler in KxFragment relies on trailingFunctionLength. That method only recognises three-letter names (sin, cos, tan, log, cot) and ln, looking at characters 2 to 4 from the end. For "arcsin(" it sees "sin(" and strips four characters, which leaves a dangling "arc". Neither the three-letter branch nor the ln branch decrements tokenCount, even though a function is recorded as two tokens: its name and the "(". So after a backspace the token count drifts from the text. Later edits and evaluation can then misbehave, for example typing sin again and finishing an expression such as 2×sin(30).

My fix in KxFragment is to have trailingFunctionLength return 6 when "arc" sits just before the function name. The backspace branch then uses that length generically and cuts functionLength + 1 characters, and it decrements tokenCount for the name in both the three-letter and ln paths. I prefer this to another hardcoded branch per arc function, because the length-driven substring already covers both cases.

The locale problem is in trimPrecision. It formats the number with DecimalFormat using the default locale and then calls Double.parseDouble on the result. Under Locale.GERMANY the formatter emits a comma, and parseDouble rejects it. I want to pin the symbols to Locale.ROOT rather than parse with a locale-aware NumberFormat, because the output feeds straight back into parseDouble, which only ever expects a dot.

The overflow, NaN and fraction behaviours are handled in other files. I still need to check how the result path maps an infinite or NaN value to R.string.cal_max and R.string.error_function. On the fraction side, a whole part of 4999999999 is beyond the int range, so the fraction arithmetic probably needs a wider type there. Negative results also need to be split into a mixed number with the right whole part.

In HomeFragmentTest I want the tests to pin several things. First, 2×sin, then backspace, then sin 30 and equals gives exactly "2×sin(30)\n=1". Second, after clear, 2× followed by the inverse toggle, sin and backspace leaves exactly "2×"; the toggle is probably what turns sin into arcsin. Third, 9 squared to the 999th plus one ends with the cal_max text. Fourth, (−8) squared to 0.5 ends with the error_function text. Fifth, 1÷4 gives "=0.25" under Locale.GERMANY, and the test restores the default locale in a finally block so other tests are unaffected. For fractions, I read the num, son and parentText views of the last child of layFunction. The test expects 1 − 3 1/3 to show 2, 1, 3, and 4999999999 + 1/2 to show 4999999999, 1, 2.